When notices load in the notice screen, the list sometimes stays stale or empty even though new items have arrived. This happens both on the first load and on later loads. New notices should appear in the list as soon as they are added to the backing data.

In both response paths of NoticeFragment, the code builds NoticeItems from parameterMapList with NoticeItem.NoticeItemKey.create and appends them to mNoticeItems. It then schedules the badge update and the list display through getHandler().postDelayed. The comment says this waits 500 ms. Nothing tells _listAdapter that its data changed, so the ListView can keep drawing the old rows. It may also hit an inconsistency when it next measures, because the adapter count changed without a notification.

I will call _listAdapter.notifyDataSetChanged() right after each addAll, in both branches. I am not moving the call into the delayed Runnable, because the data changes right away and the adapter should learn about it at the same moment. The delay only affects when the badge updates and the list becomes visible. The else branches run when there are items to add; the other branches still need a look to check whether they change mNoticeItems too. A test should confirm that after a load the adapter reports the new count and the rows render, for both the initial and subsequent loads.